The multiplayer round result screen does not build. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing tells the binder which layout views to attach. The answer-status detail also asks the question's pillar for an icon through a method that the other round result screens do not use. The screen should again bind every view it uses to its layout, open the question detail when any of the five answer-status images is tapped, and react to the home and next buttons. It should show the pillar icon and name the same way the other round result screen does.

Right now every view field in MPRoundResultFragment carries a bare @BindView: the avatar, name and points views, the header images, the title and statistics text views, the boost views, the waiting and ask-question views, and the time detail layout. The answerStatusViews list has a bare @BindViews, and onAnswerStatusPressed, onHomeClicked and onNextButtonPressed have a bare @OnClick. ButterKnife needs a resource id in @BindView and @BindViews, so the class cannot compile. Even if it could, nothing would link a field to a view in fragment_mp_round_result's hierarchy. In onAnswerStatusPressed, the pillar icon comes from getIconResource(), while MPRoundResultPageFragment reads it through getIcon() and the name through getName(). I want this screen to follow that convention.

My fix is to give each annotation the explicit id of its view, using the FragmentMPRoundResult_ prefix that the layout ids share, so each field reads as the view it is. I considered finding views by hand in onCreateView. The fragment already keeps an unbinder and calls unbinder.unbind(), though, so it is built around ButterKnife, and keeping the annotations keeps that lifecycle intact. The binding class that goes with the fragment has to look up exactly these ids. Each lookup there is required, and its message quotes the field or method description. So the ids in the annotations and in that class must agree one for one, and a layout missing any of them fails at bind time, not later.

The five answer-status images need care. I list their ids for @BindViews in order, answer_1 through answer_5, so that answerStatusViews index 0 is the first answer. Code elsewhere that walks this list by position depends on that order. The click handler takes the same five ids. It receives the tapped view as an ImageView, so the binder has to cast it, and all five really must be ImageViews in the layout. The handler does not use the list position to pick the question. As its comment says, it reads the index from the view's tag, which has to hold the question index as text. If a tag is wrong, round.getQuestions().get(index) goes wrong even when the bindings are correct. That is worth checking in the layout or wherever the tags are set.

The home button is only a click target with no field, so @OnClick gets the home imageview id and nothing else. The next button is both a field and a click target and uses the same id in both places. Its handler relies on the button staying hidden until showRoundOutcome has set the round state. Binding the listener early does not change that, because the view's visibility still gates the tap.

The other files that change with this one fix the same kind of breakage on the sibling screens. MPRoundResultPageFragment moves to RoundResultPageModule, getArguments() and getActivity(), and to getIcon() and getName(). SPRoundResultFragment moves to the rx AndroidSchedulers and CompositeSubscription types, setArguments() and getContext(). I should confirm that the pillar type really exposes getIcon() returning a drawable resource id, and that every id I name exists in the layout with the view type the field declares.

A test should inflate the fragment and check that binding succeeds with every field non-null and answerStatusViews holding five views in answer order. Tapping the k-th status image should show askQuestionView, select that image, clear the earlier selection, and fill the category icon, category title and question text from question k. Tapping home should bring up the forfeit dialog.